Each entry point that runs a composable body from a plain function does the same thing by hand. It casts the `@Composable (Args) -> Unit` lambda through `Any` to a three-argument function taking the args, the real Compose `Composer`, and an `Int`, then invokes it with `composer.real` and `0`. This unchecked-cast idiom is repeated in many files, including the anchored confirm popup, the error dialog, and the choice dialog here. I want these call sites to go through one shared way of invoking a composable body, so the pattern lives in one place and is easier to read and maintain.

Today `anchoredConfirm`, `errorDialog` and `choiceDialog` each take their private body lambda (`popupBody`, `errorBody`, `choiceBody`) and cast it `as Any as Function3<Args, androidx.compose.runtime.Composer, Int, Unit>`. Each then calls `.invoke(args, composer.real, 0)`. The cast depends on the compiled shape of a composable lambda with one parameter, and the same fragile expression sits in many other files too: popups, sheets, settings rows, tabs, details screens. One file already wraps it in a private generic `compose` helper. That shows the need, but a per-file helper just multiplies the copies.

I route all of them through a single static `runtime.Composer.invoke3(body, args, realComposer, changed)` on the app's composer wrapper, which already exposes `real` and `of`. The cast then happens once, in one place. Every caller keeps passing the same arguments it passes today: the body, its args, the real composer, and `0`. Behaviour should therefore not change. The lambdas that adapt `onDismiss`/`onConfirm` into Kotlin function types stay exactly as they are. `invoke3` has to be generic over the argument type so that nullable args, such as the `List<*>?` used by a sheet elsewhere, and `Pair` args still fit. I also need to check that its signature takes the real `androidx.compose.runtime.Composer` rather than the wrapper. Some callers resolve that themselves from an `Any?`.

Once no cast remains at a call site, some of the `UNCHECKED_CAST` suppressions are probably stale. I'll leave them for now rather than widen the change. A test should check that each entry point still renders its body and fires its callbacks. In particular, a tap in `anchoredConfirm` should still reach `onConfirm`, and `errorDialog` should still hand its result to `onDismiss`.